The port-mapping screen's tests cover adding a rule but not two behaviours users hit. Submitting a rule with an empty source port should show the add-error toast and send nothing. Reopening the protocol dialog and cancelling it should leave the protocol already chosen in place. We want both covered so a regression doesn't silently save a wrong or empty rule.

Today the DkysActivity tests open the add form, fill it in and check that a rule named "web" reaches the router. Nothing exercises the refusal path for a missing port or the protocol chooser being cancelled. The neighbouring screens' tests (wifi encryption, WAN type) are gaining the same "cancelled dialog keeps the shown value" checks, so the port-mapping protocol picker should get one too. I'll write a single test. It picks the third protocol item with ToolsTab.pick(2), reopens the dialog, taps another item and cancels with ToolsTab.cancel(1), then asserts tv_xychoose still reads "UDP".

With the destination IP and port filled but et_src_port empty, a tap on add must toast dkys_add_error and leave the router's rule count at 1. Then I fill the source port and add again, wait for two rows, and check that the second rule's proto is "udp". That proves the cancelled tap never changed what gets sent. If the activity's dialog writes the selection before confirmation, this test should fail and point there. The toast text and the kept protocol are the important assertions.